The live grid has no reliable way to tell which tiles are really streaming, and nothing stops it from reconnecting after the relay's time limit has run out. The streaming callback names also mislead. For example, tapping a tile's error icon fires something called "show auth dialog" when the user actually wants a retry. Other event names (force update, index update, image size, camera offline) likewise do not say what happened. I want the tile to report whether it is connected, a grid-wide way to hold off reconnecting after a relay timeout, and callback names that match their events.

Today the controller forwards player messages to its `StreamingCallback` under names that do not describe them. Tapping the tile while `errorIcon` is visible calls `onShowAuthDialog`, and so does message -4. The listener treats both as a request to try again, not as a dialog. Message 4 goes to `onIndexUpdate` with what looks like a mount type in `arg1`. Message 2 goes to `onForceUpdate`, -7 to `onCameraOffline`, 5 to `onImageSize`, and 101 to `onIndexUrlUpdate`. The first-frame case calls `onStartPlaying` on both `callback` and `statusCallback`. Anyone wiring up a grid has to learn these meanings by reading the switch.

I'll rename the interface methods after what each event means to the listener. The new names are `onConnected`, `onSpeedChanged`, `onMountTypeChanged`, `onCustomEvent`, `onRetry`, `onAuthorizationFailed`, `onStreamEnd`, `onRolling` and `onResolutionChanged`. `onTimeUpdate` and `onDisconnected` keep their names, and the signatures do not change. I considered keeping the old methods as defaults that forward to new ones. That would leave two names for every event, and the old names are the confusing part, so a clean rename is better. `StreamingStatusCallback` is a separate interface and keeps its own `onStartPlaying`; I'm only touching `StreamingCallback`. The error-tap path and case -4 both call `onRetry`, which keeps them consistent with each other.

Every class that implements `StreamingCallback` has to be updated in the same change, or the build breaks. `LiveViewActivity` implements something from `StreamingController`, so it probably needs its overrides renamed. I still need to search the whole project for other implementers and for any direct calls to the old method names. While I'm in `LiveViewActivity`, the root check call changes to the readable `isRooted()` name as well.

For the grid's state I'm adding two things. The first is an `isConnected()` query, true only when `started` is set, `isLoading()` is false and the error icon is not visible. Building it from the state the view already shows avoids a second flag that could drift out of sync. It means a tile that has started but is still spinning, or is showing an error, counts as not connected. That is what a grid deciding whether to reconnect needs. The second is a static `connectionTimedOut` flag next to the existing static `offlineMode`. The relay time limit applies to the grid as a whole rather than to one tile, so a shared flag fits the pattern already here.

The controller only holds `connectionTimedOut`. Setting it when the relay limit expires, checking it before reconnecting, and clearing it are probably the grid's or activity's job. I need to confirm where the reconnect logic lives and make sure it actually reads the flag. Because the flag is static, it outlives any single controller. Whatever clears it has to run on the path where the user deliberately starts again, or the grid could stay idle indefinitely. I should also check that nothing else treats `errorIcon` visibility differently, since `onErrorTapped` and `isConnected()` both depend on it.

Tests should pin the mapping from each message code to its renamed callback. In particular, they should check that message -4 and an error-icon tap both invoke `onRetry`, and that a tap without the error icon still requests a snapshot. For `isConnected()`, I'd cover the cases of not started, started but loading, started with the error icon visible, and started, idle and clean. Only the last should return true. A grid-level test should confirm that with `connectionTimedOut` set, a disconnected tile is not reconnected, and that clearing the flag allows reconnection again.